The landa/bex selection screen still takes its connected-machine state from the old activity-scoped connect view model and its device-address stream. The other connect and benchmark screens are moving to the main view model's connected-machine stream, so this screen is out of step with them. When a machine is connected, the screen should show that machine's display name as its title and hand the machine to its own view model. A cancel message should still take the user to the experience-level screen. The screen also needs to keep building once the old connect-related imports are gone.

Right now the fragment gets `ConnectViewModel` from the activity and binds it to the layout. It observes `deviceAddress` with a `SwitchingObserver` tied to `viewLifecycleOwner`. Its message stream is consumed through `observeLiveDataWithLifecycle`, and on `SelectLandaBexCancelled` it navigates with `NavActionDirections` to `action_global_experience_level_fragment`. The sibling fragments, such as SmartGuideConnect, the benchmark screens and DualPurposeSelect, are switching to `MainViewModel.connectedCalvaViaModel`, so this screen has to follow. Otherwise it would read a stream that nothing else feeds any more.

I'll use `MainViewModel` from the activity, still lazily, because `requireActivity()` throws while the fragment is detached. I'll observe `connectedCalvaViaModel` with an inline lambda instead of `SwitchingObserver`, since this screen needs to do two things with the value. First it pushes the `CalvaViaModel` into `viewModel.machineModel`, and after that it sets the binding title from `activityNameToDisplay`. Keeping that order means the view model already holds the machine when the title shows. A null value means no machine is connected, and then I do nothing: I won't clear the title and I won't reset `machineModel`. `sendDefaultRecommendations()` still runs at the end of `setupUi`.

For messages I'll observe `messageState` directly on `viewLifecycleOwner` with `Event.EventObserver`, so each event is handled only once. That matters here because a repeated cancel after a config change should not navigate twice. Navigation uses `ActionOnlyNavDirections` with the same action id. The layout binding variable `selectLandaBex` now gets a `MainViewModel`, so the layout's variable type probably needs a look. A test should check three things. A non-null connected machine should set the title and `machineModel`. A null value should leave both untouched. A single cancel event should navigate to the experience-level screen exactly once.